When the screen rotates while the "delete budget" confirmation dialog is open, the system recreates the dialog. The new dialog has no context, no listener and no budget, so it breaks instead of asking the same question again. The dialog should survive rotation: it should ask about the same budget, and confirming should still delete it. Several other budget, account and month dialogs in the app have the same problem.

Today RemoveBudgetDialogFragment depends on the caller calling setBudget, and probably setContext and setListener on MyDialogFragment, before it is shown. On rotation Android destroys the fragment and re-instantiates it through its default constructor. None of those fields are set again, so getContext() returns null, there is no listener, and budget is null when onCreateDialog builds the message. The fix has two parts: give the recreated fragment a context and listener, and give it its budget back.

In onAttach I check whether getContext() is null. Null means the system rebuilt the fragment, so I set the attaching activity as the context and create a fresh RemoveBudgetDialogListener. I only do this when it is null, so a listener the caller supplied is not replaced. A fresh listener probably behaves the same, but that is worth checking. For the budget, I store only its id in onSaveInstanceState and reload it in onCreateDialog through Resources.getInstance(getContext()).getBudgetDAO().getBudgetByID. I chose this over making Budget parcelable so the reloaded budget reflects the current database state. Two edge cases follow. onSaveInstanceState assumes budget is non-null. If the budget was deleted elsewhere, getBudgetByID may return something empty, and onCreateDialog needs checking for that. The same pattern goes into the close, edit and add budget dialogs, the remove account dialog and the report month dialog. A test should rotate with the dialog open, then confirm that the same budget name appears and that confirming deletes it.